The role mapping on ColorLambda keeps its own copy of the value-to-Role table. Other code probably needs the same mapping, and duplicated tables can drift apart. The lookup should come from one shared place, with DropdownList still the fallback for unknown values.

Right now ColorLambda.role() has its own when over the value: 0 is Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else is DropdownList. The class doc states the same numbering. The group screen is being reworked to draw its header and tab chips through GroupComposables.renderGroupScreen, and that code probably resolves roles from the same int codes. A second copy of this table would risk the two disagreeing.

I'll delegate to a shared nullable lookup, roleOf(value), which gives null for unknown codes, and keep the DropdownList fallback with an elvis here. I prefer that over making roleOf default to DropdownList, so callers that want to reject bad codes can. Before relying on roleOf I still need to check that it exists and maps 0 to 5 exactly as the old when did. A test should pin each code from 0 through 6 to its Role, and check that a value outside that range, such as a negative, still gives DropdownList.